The aspect-ratio image view uses a bare -1 to mean that no anchor ancestor is set, both where it reads the anchor attribute and where it checks whether to cap the measured size. Readers have to trust a comment to know what -1 means. The constructor parameter for attributes is also named unlike the usual framework style. I want the sentinel to be self-describing and the parameter names conventional, with no change to how the view measures or which attributes it accepts.

Right now the three-argument constructor reads the anchor with getResourceId, using -1 as the default, and stores it in parentId. onMeasure then caps the available width and height against that ancestor only when parentId != -1 and at least one of widthRatio or heightRatio differs from 1.0. A comment explains the -1, and the same literal appears again in onMeasure with no explanation. That is a magic number repeated in two places that have to agree. The attribute parameter is called attributeset in both constructors, unlike the attrs that Android code normally uses.

I'll use View.NO_ID for both the default and the comparison, and reword the comment to match. This beats adding a private constant in this class, because the framework already defines this value as "no resource id". As far as I know View.NO_ID is -1, so parentId holds the same values as before and the guard in onMeasure behaves the same. The only edge case is a real anchor id that happens to equal the sentinel, and that was just as true before. I'll rename attributeset to attrs in both constructors, including the this(...) delegation and the calls to super and obtainStyledAttributes, so nothing is left referring to the old name.

The class extends ImageView, so View.NO_ID needs android.view.View to be importable here. I still need to check the imports and add one if it is missing, or the file won't compile. No test should need to change. If a measurement test exists, it should still show that without an anchor, or with both ratios at 1.0, the view measures as it does today, and that with an anchor and a non-1 ratio the cap still applies.